In the ad waterfall, an error callback from an earlier step can arrive while a later step is already loading. That late error then advances or ends the plan wrongly, cutting off the step that is loading. Errors should only count for the step that is currently active.

Today onError captures `current` as step. On the handler thread it returns if the step is null, is no longer current, or has already reported, and otherwise marks it reported and moves the plan on. The snapshot is taken when the callback arrives, though, not when the adapter failed. Suppose an earlier adapter's error, for example a timeout firing after a failure, arrives once the plan has already moved to the next step. The snapshot then points at the new step, passes every check, and is treated as that step's failure. Nothing ties the callback to the step it came from.

The fix is to also require that step.posId equals the posId passed in. I match on the position id alone and leave the plat argument out. TTSDK reports "gm" or "csj" depending on the SDK's mode, not on the plan's name, so comparing plat would drop real errors. I also update the doc comment to say this. Two steps with the same posId would still not be told apart. A test should check two things: a stale error with the previous step's posId leaves the current step alone, and an error with the current posId but a different plat still advances the plan.